On the alumni tab, if the status check fails once while the feed is still showing, switching away and back never runs the check again. A later real "closed" status is never shown. A failed check should not block later checks when the tab is shown again.

In FragmentAlumni's error path, `networkErrorView ?: ErrorRetryHelper(...).apply { ... }` assigns `networkErrorView = this` at once, before it looks at the container. The network error page is only inflated when `container.childCount == 0`. If the feed (or another page) is already in the container, nothing visible is built, yet `networkErrorView` is now non-null. Because of that guard the block never runs again. Probably whatever resume logic depends on `networkErrorView` being null to decide whether to check again then stops too, so the tab stays on the stale feed.

I'll move the assignment inside the `childCount == 0` branch. The holder is then kept only when its page is really shown, and repeated failures with an empty container still reuse one retry page instead of stacking layouts. I'll update the comment to match. A test should make the status answer unreadable while the feed shows, switch tabs, then restore a closed status, switch again, and expect the maintenance tip to appear.